Some view lookups in the test activity, its view binding, and its test use raw numeric IDs (2131493042, 2131493196) instead of the named resource IDs. These literals break silently when resource numbering shifts. The references should point at the `back` and `current_time` resources by name so lookups stay correct.

Today TestActivity binds `back` and `currentTime` with hard-coded integers in its @BindView and @OnClick annotations. TestActivity_ViewBinding passes the same integers to Utils.findRequiredView, castView and findRequiredViewAsType. In TestActivityTest, one assertion on the current-time text calls findViewById(2131493196). A few lines later, the same view is looked up through R.id.current_time. Meanwhile cardTitle, workName and work_time already use R.id constants. These magic numbers only match the generated R class by coincidence, so any change to the resources would point them at the wrong view or at none.

I'll replace each literal with its named constant. 2131493042 becomes R.id.back and 2131493196 becomes R.id.current_time. The annotations, the binding class and the test all change, because they must agree. Once they do, the test's initial current-time assertion and its later ones after idling the main looper read the same view through the same constant. The test should still check that text before and after the one-second advance.